The Mine tab can show an anchor their current task: its title, a step count, a progress bar, and a tap that opens the task's page. Nothing in the Mine tab tests checks this card, so it could stop showing, show the wrong progress, or stop opening the page without anyone noticing. I want a test that feeds the tab one unfinished anchor task from the server. It should check that the card appears with its title and step count, that the bar shows the right share of progress, and that a tap opens the task's web page at the right address.

The fragment tests already drive the logged-in home through `LoggedInHome`. Each test stubs a server call with `home.server().answer(...)`, opens the Mine tab, finds text in `rvMyPersonalList`, and checks the started intent with `Start.nextStarted`, as the noble entry test does. The anchor task card has no such test. I will stub "getAnchorTaskInfo" with a `ResponseGetAnchorTaskInfo` that wraps an `AnchorTaskInfo`. It gets 45 of 60 toward "Host an hour", step 3 of 5, and an action string of type 7 pointing at a task URL. The last argument is false, which probably marks the task as not yet finished, so the card should render.

The card probably sits near the end of the list, and a RecyclerView binds only rows near the viewport. So inside `waitFor` I scroll to the last adapter position on each poll and then look for the title. This also gives the async response time to land. `findText` returns the title's own TextView, so I walk up the parent chain until I reach the view with id `viewAnchorTask`. Then I check everything against that container. It should hold the step text "（3/5）" with full-width parentheses, because that is the form I expect the card to use. If the test fails there, I need to look at the real format. The `SeekBar` `sbAnchorProcess` should read 75, which is 45/60 as a percentage. That pins both the division and its scaling to 100.

Finally, I click the container itself rather than the title. That checks the whole card is the click target. The next started intent should be `WebViewActivity`, with the "url" extra parsed out of the action JSON. This tells me the action is decoded and routed, not just that the card is visible. No production code changes. I only need imports for `SeekBar`, `ResponseGetAnchorTaskInfo` and `AnchorTaskInfo`.